The arrow buttons on the brown snake page screen of the info device copy the screen's x, y and z fields into local variables before sending the button packet and running the local handler. Those copies only shadow the fields and repeat the same boilerplate in every handler. Other page screens are getting the same cleanup, and this one should match them so the button handlers stay short and consistent.

In `init`, the two `ImageButton` lambdas for `imagebutton_arrow` (id 0) and `imagebutton_arrowleft` (id 1) each declare `int x`, `int y` and `int z`. Each is assigned from `InfoDeviceBrownSnakePageScreen.this`. The lambdas then pass them to `PacketDistributor.sendToServer` with an `InfoDeviceBrownSnakePageButtonMessage` and to the local handler call. Lambdas in Java do not create a new `this` scope, so a bare `x`, `y` or `z` inside them already resolves to the enclosing screen's fields. The locals add nothing. They shadow the fields, and a reader has to check whether they differ from the fields. The Compsognathus, Dingo, Diprotodon, Cenozoic and Broomistega screens are getting the same treatment. Most of those versions copied only x and y, some through `this.x`, while the Broomistega version also copied z.

I am deleting the three declarations in both handlers and leaving everything else as is: the comments, the ids, the packet send and the local call. The lambdas now read the fields at click time. The copies were also made at click time, so nothing changes. The values passed on also match the old copies, because every call site still receives x, y and z from the same fields. Nothing else needs to change. A test only needs to pin down that pressing each arrow sends id 0 or 1 with the screen's stored position, and that it calls the handler with the same values.